The X5-based hybrid view no longer lines up with the rest of the hybrid-view module. Its permission callback and interceptor come from a different package than the one the system-WebView hybrid view uses. Its permission-result override and page-load-state calls use method names that differ from the shared interfaces. As a result the two hybrid views disagree, and the X5 view drifts out of step with the load-state and permission contracts that hosting pages implement. Both views should report page loads, load errors, URL overrides and location-permission results through the same shared interfaces.

Right now the X5 view takes PermissionCallback and PermissionRequestInterceptor from a package named `hybridview.c`. The name is unclear to me, and no other code should depend on it. The sibling HybridView takes the same two types from a `hybridview.permission` package and overrides `onPermissionResult`. The X5 view overrides `onRequestPermissionsResult`. So the same idea exists under two package names and two method names across two views. The load-state calls have the same problem. In its WebViewClient, the X5 view calls `onLoadFinished(url)` from `onPageFinished`, `onLoadError(...)` from both `onReceivedError` overloads and `onReceivedHttpError`, and `onUrlLoading(uri)` from `shouldOverrideUrlLoading`.

The shared contracts now sit in one place. The `hybridview.intercept` package holds PermissionCallback with a single `onResult(int, String[])`. The WebLoadState interface, which HybridFragment implements, exposes `onUrlLoadSuccess(String)`, `onUrlLoadError(Uri)` and `onShouldOverrideUrlLoading(String)`. HybridView is moving onto these names too. I'll point the X5 view at them directly and not keep old-name shims or a second callback type. A shim would just preserve the split I'm removing. Each rename is one-to-one: same arguments, same call sites, same ordering relative to `super` calls, the page monitor and `userViewClient`. The `onResult` override keeps its guard that returns early when `requestCode != 100`, so the location-permission flow behaves as before.

I'll keep the edge cases exactly as they are now. In `onPageFinished`, `getWebLoadState()` is null-checked. In `onReceivedHttpError`, the Uri-based `onReceivedError` and `shouldOverrideUrlLoading`, it is not. Fixing that is out of scope, so I won't change that structure here. I'll only rename the calls. The `request != null` checks before the error forwarding stay. In the legacy `onReceivedError(view, errorCode, description, failingUrl)` path, the Uri is still built inside the try/catch and then forwarded. Since the new error method takes a `Uri`, `request.getUrl()` still fits without conversion.

Other code has to move with this. The `intercept` package must also provide PermissionRequestInterceptor. Anything that still imports from the old `c` or `permission` packages needs a look, because both import paths disappear from the views. HybridFragment, and any other WebLoadState implementer, must implement the new method names, or compilation breaks. Any other anonymous PermissionCallback must switch to `onResult`. The WebViewWrapper interface is also being reshaped around `setWebViewClient`/`setWebChromeClient` and `removeJavascriptInterface(String)`. The X5 adapter probably needs a matching pass, though that is separate from this view's client code.

A test should drive the X5 WebViewClient with a mocked WebLoadState and check the forwarding:
- `onPageFinished` forwards the exact url to `onUrlLoadSuccess`.
- Both error callbacks and the HTTP-error callback forward the request's Uri to `onUrlLoadError`.
- `shouldOverrideUrlLoading` forwards the url to `onShouldOverrideUrlLoading` before consulting `userViewClient`.

It should also check that the geolocation PermissionCallback ignores request codes other than 100, and that HybridView, fed the same inputs, produces the same sequence of calls.